The date of birth sent with the user profile update can come out wrong on devices set to some languages, for example with non-Latin digits. The server expects a plain "1990-03-07" style value whatever the phone's locale, so the formatting must not depend on device language settings.

In UserProfileViewModel2, the profile payload gets a "date_of_birth" property only when year, month and day are all positive. The value is built with String.format and a "%04d-%02d-%02d" pattern, and no locale is passed, so the JVM default locale applies. On locales such as Arabic or Persian, %d can render localized digits, which breaks the ISO-style date the comment promises.

The fix is to pass Locale.US explicitly to String.format, which also means importing java.util.Locale. I considered switching to a date API such as LocalDate, but that would change the validation behaviour around odd day and month values, and its availability on older Android versions would need checking. Keeping the format pattern and the positivity guard limits the change to the locale. A test should set the default locale to one that uses non-ASCII digits, format 1990, 3, 7, and assert the result is exactly "1990-03-07". It should also confirm the key is still omitted when any part is zero or negative.